When a signal group grouping node is built from a list rather than from a PDU, rendering it in the tree fails: asking for its image or label dereferences a missing PDU. Such nodes should show a plain "Signal Groups" label with no icon, not crash the view.

Right now `getImage` and `getLabel` on `SignalGroupGroupingNode` both read `pdu.getDirection()` without a check. The existing comment admits that `getImage` needs a node made with the PDU constructor. The class also has a constructor that takes a list, and that path leaves `pdu` null. So when a label provider touches such a node, it gets a NullPointerException. The direction prefix, TX or RX, only makes sense when there is a PDU. Without one, there is nothing to pick the TX or RX icon from.

I'm guarding both methods with an early return when `pdu` is null. `getImage` returns null, which tree label providers usually treat as "no icon". `getLabel` returns the plain "Signal Groups". I'm not making up a default direction, because that would mislabel the node. Other methods in the class that may touch `pdu` probably need the same check, so I'll look at them. Tests should cover a list-built node, which should give null for the image and "Signal Groups" for the label. A PDU-built node should still give the direction-prefixed label and the matching TX or RX image.